The persist web session manager builds and reads its network packets with bare numbers: opcodes for update, find and send, reply opcodes for find, flag values for backup and full-search lookups and the no-session case, plus the backup level numbers in the update switch. A reader cannot tell what 263, 131329 or flag 12 means without looking elsewhere, and the values can drift from the shared protocol definitions. I want these call sites to refer to the project's existing named session network and config constants, with exactly the same wire values and behaviour, plus a couple of small tidy-ups nearby.

Right now the manager hardcodes protocol values everywhere it talks to other servers. The update path makes a packet with opcode 263, the remote lookup uses opcode 257 and sets flags 12, 4 or 8 depending on isBackup and isFullSearch, and sendSession uses opcode 265 and flag 32 when no valid copy exists. On the serving side of findSession, the reply opcode is 131329 before the manager has started and 65793 otherwise, and the requester compares against 131329 to recognise the not-started reply. The backup switch branches on the literal levels 2, 3 and 4 returned by getBackupLevelInt. None of this is wrong today, but every one of these numbers is a copy of something that already has a name in the protocol definitions.

The risk is not only readability. The requester and responder must agree on these numbers, and the pairs 131329 and 65793 are derived values (the find opcode combined with an error-reply or reply offset) written out as final sums. If the shared definitions ever change, this file silently keeps the old numbers. Referring to SessionNetworkConstants for UPDATE_SESSION, FIND_SESSION, SEND_SESSION, FROM_BACKUP, FULL_SEARCH, FULL_SEARCH_FROM_BACKUP, NO_SESSION, REPLY and EREPLY, and to DistributedSessionManagerConfig for BACKUP_LEVEL_GET, BACKUP_LEVEL_ALL and BACKUP_LEVEL_ACCESS, ties this file to one source of truth. For the reply opcodes I would rather write FIND_SESSION plus EREPLY or REPLY than look for a prebuilt combined constant, because that expresses how the value is formed and matches how the comparison on the requester side should read.

Before relying on this I still need to check the constant values themselves. For the change to be behaviour-neutral, UPDATE_SESSION should be 263, FIND_SESSION 257, SEND_SESSION 265, the three lookup flags 4, 8 and 12, NO_SESSION 32, and FIND_SESSION plus EREPLY and plus REPLY must come out to 131329 and 65793. The backup level constants must be 2, 3 and 4 in the GET, ALL, ACCESS order, and they have to be compile-time static final ints, otherwise they cannot be used as case labels. If any of these differ I must not silently adopt the new number, since that would change what goes on the wire.

Two small cleanups sit in the same methods. The session lookup by server assigns to a local and immediately returns it, so I can return the call directly. In sendSession the result of getLocalSession is cast to JeusDistributableWebSession; that cast is probably redundant if the method already returns that type, which I should confirm so the code still compiles without it. Both are purely cosmetic.

Edge cases are about equivalence rather than new logic. The flag selection keeps the same structure: both flags give the combined constant, backup alone gives FROM_BACKUP, full search alone gives FULL_SEARCH, and a plain primary lookup sets nothing. The requester's check stays a not-equal comparison against the error-reply opcode, so empty contents on a normal reply still mean not found. The explanatory comments still mention 131329, 65793 and the flag numbers; those remain accurate, and I only need to make sure they stay consistent with the constants.

A test should pin the wire contract: the opcodes and flags produced by update, find and send must equal the previous literal values, the not-started findSession reply must carry the error-reply opcode with error code 0, a normal reply must carry the reply opcode, and each backup level must still set the same update flag on the session as before.